The clock-skew warning's date format and screen state are defined in more than one place, and the copies disagree. The view model shows a month-name format with "..." for an unknown remote time. Another path shows "HH:mm:ss dd.MM.yyyy" with an empty string instead. The warning should always look the same, with the view model as the single source.

Right now `DeviceValueSupplier` case 21 builds a `DateTimeFormatter` with the pattern "HH:mm:ss dd.MM.yyyy", pinned to `ZoneId.systemDefault()`. `StartedLazilyCommandCollector` id 6 maps `ClockSkewState` to `ClockSkewUiState` using that style: it reads the current time when the state is emitted and shows an empty string when there is no remote time. Meanwhile `ClockSkewViewModel` has its own kotlinx `LocalDateTime.Format` (English month name, day, hour:minute). It converts times in the zone that is current when the state changes, and it falls back to "...". Because two definitions exist, the warning text depends on which path runs.

I'll make the view model the owner of both the format and the mapping. Its `formatter` stays lazy but becomes that `DateTimeFormatter`. Its `state` will do the mapping itself: format `Clock.systemUTC().instant()`, convert the kotlinx remote `Instant` through epoch millis, and use an empty string when the remote time is missing. Then I can drop case 21 and id 6, along with the kotlinx datetime imports. Whatever still dispatches to those two entries probably needs a look.

One caveat: the zone is captured when the formatter is first created, so a later zone change is not picked up. Tests should check:
- the OutOfSync strings follow the pattern;
- a null remote time gives "";
- state within limits yields `WithinLimits`.